The boolean flag on serializeV2 has a different name in nearly every sync entity class: serializeAll here, force in Position, fullSync in Hub, empty in ShipmentAddService. It means the same thing everywhere, namely serialize the whole object instead of only what changed. The differing names make the classes harder to read side by side, and some names suggest the wrong meaning. "empty" is the clearest case. I want one consistent name for this flag across these classes, with no change in behaviour, so that readers and reviewers can see immediately what the flag controls.

In ShipmentPackageScan, serializeV2 takes a BinarySerializer, a SerializeMethod and a boolean currently called serializeAll. It passes that boolean to hasChanges. When that returns true, it builds a separate table serializer, writes the start marker and the basic table data, and then writes each SPL_ property with its ordinal as the id. The flag is forwarded to every serializeV2Data call. After that come serializeChanges and the end marker, and the table is copied into ser only when getDataItemsSerialized is greater than zero.

The flag has no local meaning. It is only passed along to hasChanges, serializeV2BasicTableData and serializeV2Data. Sibling classes pass the same value under the names force, fullSync and empty, so the same concept carries four names. "empty" in ShipmentAddService reads almost as the opposite of what the flag does. "force" and "fullSync" hint at sync mode rather than object scope. I am settling on wholeObject because it says what the flag selects: the whole object rather than only the registered changes. I am renaming the parameter instead of introducing an enum or splitting the method. Every call site already passes a plain boolean, and the goal is readability with no change to the signature's shape.

The rename is purely local to each method body. Java parameter names are not part of the call contract, so callers of serializeV2 compile unchanged. In this file every use of serializeAll has to become wholeObject: the hasChanges guard, serializeV2BasicTableData, and all fifteen serializeV2Data calls, from SPL_SPA_Id through SPL_Comment. Missing one would break compilation, so the compiler catches an incomplete rename. I am keeping the call order exactly as it is, with Longitude still before Latitude as the Javadoc notes. The default values, the trailing true on the BigDecimal calls, and the serializeChanges(table, serMethod) call stay as they are too.

The same rename goes into ShipmentPackagePod, Position, Hub and ShipmentAddService in the same pass so the naming actually becomes uniform. While in ShipmentAddService, I am also renaming its constructor parameters from days and name to number and description. They feed setSHA_Number and setSHA_Descr, and the Javadoc should say that. Other SyncBase subclasses probably use their own names for this flag as well and still need a look. I should also check whether SyncBase itself, for example the hasChanges signature, names the parameter differently, since matching it there would finish the job.

There are no real edge cases in behaviour here. The only risk is a stray identifier inside a method that happens to share a name with the old parameter, such as a field called force or empty. A careless rename could rebind a reference to that field. In this file serializeAll appears only as the parameter, so that concern does not apply.

Since nothing observable should change, the test I want pins down output equality. It serializes a ShipmentPackageScan with a few properties set and with both false and true for the flag, and compares the bytes against what the code produced before, including the case where nothing changed and no table is appended. The same check applies to the sibling classes. If existing serialization tests already cover these paths, they passing unchanged is enough.